The talent pool screen fetches its rows from the server on the main thread: on first open, on pull-to-refresh and on "load more". With a slow server the whole app freezes until the reply arrives, and the search result screen has the same problem. These loads should happen without blocking the UI, while paging stays correct: 20 rows on the first page, the remainder on "load more", and a refresh back to a fresh first page. When a reload finds nothing, the "no data" notice should still appear. Tests should prove all of this while the server is slow.

Right now TalentAct's onRefresh posts a runnable with a one-second delay on mHandler. That runnable resets offset to 0, clears listMap, calls getData and notifies the adapter, all on the main thread. onLoadMore uses the same delayed post, so every network round trip holds the looper. SearchResultAct also calls getData synchronously in onCreate, and that blocks the first frame. I am moving each fetch onto a worker thread. The adapter notification, onLoad and the empty-state toggling go back to the UI thread through mHandler or runOnUiThread.

I keep the one-second delay and the reset order instead of dropping the handler. Pull-to-refresh still expects to run after the gesture settles. The page-0 reset has to clear stale rows before the new page arrives, or the first page gets appended to old rows. Only the reset and the fetch move off the main thread, and only the UI work comes back to it.

The TalentTest changes follow from that. Because rows now arrive asynchronously, the existing test that returns a result to the talents screen and then checks the name needs a Screens.idle() after the looper idles. That lets worker threads finish before it asserts an empty name. It should also assert that R.id.noData is visible, since the empty state is now set from the load path and not once in setup. A regression there would leave the list blank with no notice.

The new test, poolLoadsWhileTheServerIsBusy, seeds 21 talents for one employer's buserid so that paging is observable. It opens the pool from SearchingPeoplenAct, clicks the footer hint to load more, and calls onRefresh. Each step runs inside Screens.whileServerBusy, which reports how long the main thread waited, and the test asserts that this is under 2000 ms. The row counts pin the paging: 20 after open, 21 after load more, and 20 again after refresh. That last count catches a refresh that appends instead of resetting. I need a small rows helper that subtracts the header and footer views from the ListView count, so XListView's extra views don't skew the numbers.

For the edge cases, idleFor(1100 ms) covers the one-second postDelayed before the worker starts. The busy-server helper has to release the server and join the work before the measurement ends. listMap is now mutated off the main thread while the adapter reads it, so notifyDataSetChanged must only run after getData returns. SearchPeopleTest gets the matching coverage for search, filter and load more under a slow server. It also checks that a later search with rows makes the list visible again, because that screen used to hide the list for good after an empty first load.